Several activities create objects and compute values that are never used. Examples are helper instances built inside background runnables, an empty Bundle built before launching an activity, and a progress percentage computed and then dropped. The compiler flags these as warnings, and they confuse anyone reading the download and refresh paths. Please clear out the dead locals and stale imports without changing behaviour.

In NewsActivity, the worker's run() creates a NewFunction, a ForumFunction, a NewsWork and a ForumWork, and then only sends a message with arg1 = 1. None of those four objects is read. The settings menu case builds a Bundle that is never attached to the intent. In the download handler's case 1, a float ratio and an int percentage come from the dialog's progress and max, but only the equality check between getProgress() and getMax() decides whether the success toast shows. I'll drop all of these. Once they're gone, the ForumFunction, NewFunction and ForumWork imports become unused. NewsWork stays imported, so something else in the file probably still needs it, and that is worth a quick check.

The main risk is a constructor with side effects. If NewsWork or ForumWork does something in its constructor, like setting up a connection or static state, then removing the calls would change behaviour. I should glance at those constructors before deleting. The same cleanup applies in NewsContentActivity, OptionActivity, OpinionActivity and NewsSubjectActivity. In OptionActivity, the final copy file1 can go only if file is effectively final at that point. A manual test should confirm that the menu still opens OptionActivity, the refresh runnable still posts arg1 = 1, and a finished download still shows the success toast.